ListDrainTask and many sibling callback classes implement an in-project zero-argument supplier interface, Supplier3. They return project-local unit values such as Unit.a, zvt.a or UnitValue.INSTANCE. These classes should use Kotlin's standard zero-argument function type and Kotlin's Unit, so the callbacks interoperate directly with Kotlin-facing code.

Right now ListDrainTask implements Supplier3. Its body pops TaskEntry items from the end of the builder and resumes each continuation with Unit.a. It stops at the first MeasureRequest whose MeasureSource is non-null and does not match the bounds of drainState. It then sets animatable.offset from computeOffset and returns Unit.a. The unit value comes from a local class rather than Kotlin's, and the interface is not Kotlin's Function0. Anything expecting a Kotlin lambda can't take these objects, and unit results from different sources aren't the same singleton.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE both for the continuation resume and for the return value. The drain loop and the offset update stay as they are. This isn't a one-file fix. Every Supplier3 implementor has to move together, along with fields and parameters typed as Supplier3, such as CloseCallback.target, SequentialCloseable.closeable and AncestorTraversal.visitAncestors.

One thing needs a look: these classes override methods named variously call, get, getValue, invoke and callFunction. It's probably worth confirming that the method in ListDrainTask actually satisfies Function0's invoke. A test should drain a queue with matching and non-matching entries, check that resumes stop at the first mismatch, and check that the returned value is Unit.INSTANCE.